The home screen's favorite categories section does not show the category groups it should. On load it fetches the general category page and reads its subcategories, so a user sees no groups, or the wrong ones. The section should instead show the category groups that belong to the user's current custom catalog tab, falling back to the first tab when none is stored. A group such as "Electrical (1)" should appear on the home screen once the app starts. Missing or empty responses should still leave the section empty, without crashing.

Right now `loadFavoriteCategories` calls `apiService.fetchUrl` with `ApiUrls.categoryUrl(...)`. It casts the success body to `SubCategoryPageData` and posts its `subcategories` to `categoryGroupsLiveData`, or posts an empty `NullableSafeValue` when that list is null or empty. That endpoint returns one category page, not the list of groups the home screen needs, so the section shows the wrong content or nothing. The app-start test waits on "GET /api/v1/category/groups", so that is probably the request this load should make.

I'll read the current tab with `SessionUtils.getCustomCatalogCurrentTab`, defaulting to "tab1", and pass it to the `apiService` method that takes a tab. That method is `getSearchSuggestions`. Its name is unclear for this purpose, so I still need to check that it really targets the category groups endpoint and returns a list. Building yet another URL for `fetchUrl` would copy routing the service already does. The body comes back untyped, so I'll cast it to `List<*>` and `filterIsInstance<CategoryGroupData>()`. That avoids an unchecked cast and drops any stray elements. A body that is not a list, or a list that filters down to nothing, becomes null. In both cases the code posts an empty `NullableSafeValue`, the same as the EMPTY and ERROR branches. The imports of `SubCategoryPageData` and `ApiUrls` are no longer used in this file, and `SessionUtils` has to be imported.

The app-start test should pin two things down. First, the home screen issues "GET /api/v1/category/groups". Second, the fake backend's group data renders on screen, checked by finding the text "Electrical (1)" in the decor view. This shows the groups are parsed and bound, not just requested.